The view binding classes (welcome, privacy, login, credentials and others) depend on helpers from a package named `unnamed`: `ViewBinder` for lookups and casts, and `DebouncedClickListener` for click handling. That package is not a real library dependency. It should not be kept alive just for these bindings. The bindings should instead use the helpers ButterKnife already ships, next to the `Unbinder` they already implement. View lookup, casting, debounced clicks and unbind must all behave as they do now.

Each `_ViewBinding` constructor does the same things. It looks up required views with `ViewBinder.findRequiredView` or `findRequiredViewAsType` and casts them with `ViewBinder.castView`, passing a descriptive string such as "field 'registerButton' and method 'openRegisterMode'". It keeps the view in a field like `registerButtonView` or `demoButtonView` so unbind can clear the listener. It sets an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls the target method. The classes already import `butterknife.Unbinder`, and ButterKnife's internal package has equivalents with matching signatures. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments, and `DebouncingOnClickListener` has the abstract method `doClick(View)`.

So the fix is a mechanical swap in every binding class. I replace the two imports, change each `ViewBinder.` call to `Utils.`, and rename the overridden method from `onDebouncedClick` to `doClick`. I'm not rewriting the `unnamed` helpers or inlining `findViewById` logic. That would duplicate what ButterKnife already provides and drift from how generated bindings normally look. The argument order and the description strings stay the same, so any missing-view error message should read as before. I should check that the ButterKnife version on the classpath exposes these exact signatures, especially `castView` with the id and description. I also need to check the unbind bodies for any `unnamed` usage. Files beyond welcome, privacy, login and credentials need the same edit. Once no reference remains, the `unnamed` package can probably go.

For tests, inflating each layout and binding should succeed. A click should call the right target method once, and a quick second click should be swallowed by debouncing. After `unbind()`, the listeners should be cleared. A missing view id should still throw with the field or method description.